Several names in the game canvas and its animation class describe something other than what the code does, and that makes the input and pause logic hard to follow. GS_MAIN_MENU and GS_PAUSE_MENU actually mean "running" and "paused". KEY_HELD actually means "pressed but not yet read". clearDirtyRects clears key slots, and its own comment says the dirty rectangles are left alone. The canvas field frames holds the loading animation's playback state, and Animation.frames and frameCount hold sequences. I want these renamed to match their behaviour everywhere they are used, with no change in behaviour.

The canvas's game state constants are 1 and 2, and their names suggest menus. The code does not use them that way. The scene loop in run keeps going while gameState equals the first one. toggleGameState flips between the two. Screen's loop only sleeps while gameState is the second one or screenState is STATE_LOGOS. Main's restart path only toggles when gameState is the second one. So they mean running and paused, and GS_RUNNING and GS_PAUSED say that. GS_END_GAME already fits and stays. The values do not change.

The key mask 0x02 is called KEY_HELD, which sounds like it stays set while the key is down. keyPressed sets both bits, and keyReleased clears only KEY_PRESSED. consumeKeyFlag returns the 0x02 bit and clears it. So the bit means a press that has not been read yet, even after the key comes up. That is why a short tap between two polls still registers once. KEY_UNREAD describes it. I also need to update the Javadoc on consumeKeyFlag, keyPressed and keyReleased, since all three talk about the bit by name.

clearDirtyRects loops over keyStates and zeroes every slot up to KEY_OTHER_BASE + 11. Its doc comment says the dirty rectangle lists are not touched, so the name contradicts the comment right above it. A comment alone cannot fix that, because every call site still reads as a repaint reset. Renaming it to clearKeyStates is better. The upload and login paths in FishingScene2 call it and need the new name. The other files that change too probably have more callers, so I will search the whole project.

The public short[] frames on the canvas is created with ShapeSet.createState(0, 0, 4) and passed as the state argument to loader.draw. TickThread clears it, and StartTest waits for that. Animation.draw's comment says that array holds sequence, origin flag, playback flags, dirty, frame index and tick counter. So it is the loader's state, and loaderState is the right name. In Animation, draw uses state[0] to pick an entry of frames and state[4] to pick a group inside it. Those entries are sequences and their groups are frames. I will rename the members to sequences and sequenceCount, and the local currentFrame to sequence. The check in run that starts the TickThread only when the count is above zero, and the comment explaining the /loading.png fallback, change to match.

I am renaming outright, with no aliases left behind. The fields are public and the constants package-private, but all are used only inside this project, and keeping both names would bring back the confusion. The risk is a use I miss. Java will catch any dangling reference at compile time, except inside comments. Some comments in Screen and Main refer to the state by number ("gameState is 2"). Those stay correct because the values are unchanged. I will still look for prose that mentions the old names. The world object in FishingScene2 is an Animation, so its frames lookups in moveOnMap, the page height calculation, the carousel count and the fish turnaround all switch to sequences.

Since nothing should change behaviour, the existing tests should pin that down once updated. StartTest should still wait for loader and loaderState to both be null after the town becomes active, should find progress at 100, and should check that the loading animation loads with sequenceCount above zero. A test that pauses and resumes through toggleGameState, and one that taps a key between polls and checks consumeKeyFlag reports it exactly once, would protect the renamed pause and key meanings.